The exit confirmation's "never show again" checkbox does nothing for the user. Ticking it saves a preference, but pressing back still brings up the same "exit?" dialog every time. Anyone who asks not to be prompted again should get that. Once the box has been ticked, back should close the app straight away without a dialog. Until then, back should keep asking and should only exit when the user answers "Yes". The test for back behaviour should cover both paths.

Right now onBackPressed always calls showExitDialog, and its doc comment says back never finishes the activity directly. showExitDialog builds a new dialog each time, and its checkbox writes its state at once under exitSelectionKey in the exitPrefName preferences. So the stored choice is saved but never read back, and the checkbox has no effect. The fix is to read that boolean in onBackPressed, defaulting to false, and call finish() and return when it is true, skipping the dialog. I want the check there and not inside showExitDialog. That keeps the dialog builder only about asking, and it means no dialog is created at all when it isn't needed. Both doc comments need updating: the dialog is built only on back presses that ask, and back finishes directly once the box is ticked.

One edge case: ticking the box and then pressing "No" leaves the preference set. The next back press should exit without asking, even though the user turned down this exit.

The existing test ticks the box, asserts the preference directly, dismisses with "No", and then exercises "Yes". I'll reorder it. First, on a fresh launch, "Yes" finishes the activity, but only after a delay: it is not finishing at 100 ms and is finishing after a further 100 ms. Then I relaunch, tick the box, press "No", and check that nothing is showing and the activity isn't finishing. A further back press must finish the activity while getLatestAlertDialog stays the same dialog, which proves no new dialog was built. Asserting the preference directly is no longer needed, so the Context import goes away.